The view-binding classes call helpers with opaque one-letter names like `Utils.b`, `Utils.a` and `Utils.c`. This makes the binding code hard to read and hard to match against the ButterKnife API. The calls should use descriptive helper names, and binding behaviour should stay exactly the same.

In UpLoadAmountRoomPicFragment_ViewBinding the constructor binds `rec_pics` as a RecyclerView and `fragment_up_load_amount_room_pic` as a FrameLayout. It does this through `Utils.b`, passing the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, and sibling bindings already mix in `findRequiredView`. I'm renaming to the descriptive names rather than wrapping the short ones. Wrapping would keep two names for one operation alive.

The rename spans many binding classes. Elsewhere `Utils.a` takes source, id and a description and returns a View, so it probably becomes `findRequiredView`. `Utils.c` takes an existing view, so it probably becomes `castView`. I still need to check that `Utils` really exposes these names with the same signatures, and that no `Utils.b`, `Utils.a` or `Utils.c` callers remain anywhere. A build catches leftover callers. An instrumented test that inflates this fragment's layout should confirm both fields are non-null and have the right types. Ideally it also confirms the failure message for a missing id still quotes the field description.